The withdraw-accounts screen in the Mine tab has no test for the electronic account's own "replace" action. The wanted behaviour is this. Tapping that action on the electronic-account row ("**** **** 5566") opens a choice dialog. Its middle option reads "变更手机号", and its top option leads into the page for changing the electronic account's card. Without a test, this path can break unnoticed.

The Mine tab tests already go through the settlement card's change flow. They open DrawAccountActivity from "提现账户", use ModifyCardActivity with an SMS code for "13912345678", and check the "**** **** 4321" row afterwards. The electronic account row has its own button, mElectronicReplace, and nothing covers it. That button should bring up a chooser dialog rather than going straight to a page. Its mCenter option is the phone-number change and its mTop option is the card change. The card change should open XModifyCardActivity, not the settlement card's ModifyCardActivity. Those two are easy to confuse, so the test should name the activity it expects.

I'll add one test to MineTabTest that reuses the existing helpers: logIn, openFromMineTab, follow, tap, laidOut().row and lastDialog. It finds the row by its masked number, "**** **** 5566". The stub account probably needs to return that number for the logged-in user, which I still need to confirm. The test taps the replace button, checks the centre label is exactly "变更手机号", taps mTop, and asserts that XModifyCardActivity follows from the accounts screen. I'm not going through the whole modify form here; that can be its own test. This one only checks the entry point and the dialog wiring, which need the XModifyCardActivity import.